Several classes this code depends on have names that say nothing about what they are: the session manager and its holder, the session state types, the extension loader, the UMP consent form holder, the IAB click event, the VAST callback holder, the Mintegral native ad and a few others. They are called things like `d_2`, `k_2`, `a_2` and `b_2`. Code that casts to them or builds them cannot be read without looking each one up. These classes should have descriptive names, with every use updated to match, and behaviour should stay exactly as it is.

`a_2` is a multi-purpose class. An integer kind in `a` picks the role, and two untyped fields, `b` and `c`, get cast back to concrete types depending on that kind. Kind 8 keeps restricted data in `b` and a session manager in `c`. `getSessionId` casts `c` to `com.appodeal.ads.utils.session.d_2` and reads `f()?.b?.b`, which is null when there is no session. Kind 7 wraps the session holder `k_2`. Kind 18 keeps `com.appodeal.ads.segments.a_2` as an extension loader next to an `AtomicBoolean` that turns true once the extension class is found missing. `onConsentFormLoadSuccess` stores the form on `com.appodeal.consent.ump.d_2`. `p(event)` takes an `iab.utils.a_2` and, for kinds other than 1, forwards it through `vast.unified.b_2`. The Mintegral branch builds `native_ad.b_2`.

Every one of these casts and constructor parameters names a type whose name tells the reader nothing. This class is itself called `a_2`, and so are several of the types it uses, so each of those has to be fully qualified. That makes them easy to confuse. The doc comments ("Serves restricted data from b and the session id from c") already carry the meaning that the type names should carry.

One cheaper fix is an import alias, as one test file already does with `b_2 as NativeAd`. That only helps the file holding the alias, and every other caller stays unreadable. A typealias would leave two names for each type. So I want to rename the declarations themselves to what they are: `SessionManager`, `SessionManagerHolder`, `ExtensionLoader`, `UmpConsentForm`, `ClickEvent`, `VastCallbackHolder` and `MintegralNativeAd`. In the session package the state types become `SessionState`, `AppSession` and `Session`, and `j_2` becomes `SessionsInteractor`. The regulator, context provider, package info provider and key-value storage get the same treatment. I keep the fully qualified references in this class so its structure stays the same and no simple name can clash with `a_2`. The kind numbers, the cast targets and the order of fields stay as they are, so no logic moves.

Member names such as `f()`, `.b`, `.c`, `g()` and the field `a` on the VAST holder stay as they are. Renaming them too would widen the change past what I can check at a glance. The extension loader resolves a class from a string it is given, so renaming the loader does not change which class it loads. I should still search for any code that looks up these types by class name through reflection or string constants, because a rename would quietly break such a lookup.

Beyond this class, every importer has to follow. That covers `SwitchingSupplier`, which reads the holder's `f()`, takes the regulator and uses the context and package info providers. It also covers `SwitchingSupplierTest`, the tests for this class, and whatever else constructs or casts these types. Since the compiler catches every stale reference, a clean build is the main check.

Tests should pin behaviour, not names. `getSessionId` returns null with an empty session flow and "uuid" once a state carrying that session is pushed. `onConsentFormLoadSuccess` stores the form on the holder and resumes the continuation. `p(event)` reaches `onAdClicked` with the same event object for both kind 1 and kind 2. An extension loader pointed at a missing class makes `y()` return null and sets the flag, while one pointed at an existing class yields an instance. In the supplier tests, the general params built from session state are the same as before.